The bottom-sheet scaffold and many other composable files refer to the node factory's type as `z_2$a`, imported from `y1`. That `$` form is a binary name rather than a source-level type reference, so the files probably fail to compile. They need to reference the nested type correctly so the project builds.

Right now each of these layout bodies imports `y1.z_2$a` and declares `nodeFactory` with that type before assigning `y1.g_2.a_2.b_4`. In Java source, `y1.z_2$a` names a top-level class literally called `z_2$a` in package `y1`. What the code means is the nested class `a` inside `y1.z_2`, which source has to write as `y1.z_2.a`. So the import probably does not resolve, and every use of it breaks.

I'll drop the import and write the type fully qualified at each declaration, keeping `final` in the header file. I could instead import `y1.z_2.a`, but a bare `a` is easy to confuse with the many other short names in these files, so the qualified form is clearer. The same pattern appears in a lot of files and all of them need the fix. Other `$` imports such as `s0.g0_2$b` still need a look. The main check is that every touched file compiles and that `b_4` is assignable to `y1.z_2.a`.